The batch compare screen isn't a comparison. For each picked image it shows only that image's name, size and resolution, so nobody can see what conversion would do to their files before committing. Each row should show the original beside its converted output, with the size before and after. Tapping either picture should open it full screen. If a run has already produced outputs, those should be shown; otherwise the queue should be converted with the chosen options first, with a loading indicator while that runs. The batch result screen's ad placement must keep working now that the premium and ad state reaches it in a different shape.

Right now the compare branch of CollectLambda (kind 0) takes the flow value as a List<PickList>. It puts a LinearLayoutManager on the recycler and builds a CompareAdapter over those picks. It shows the list and hides the progress view straight away. Each row binds pick.fileName and a size-and-resolution line, then loads only sourceFile.path into compare_image. Nothing about an output exists at this point, because nothing has been converted. That is the root of the problem: there is nothing to compare against until a conversion has run.

So the compare block has to make sure outputs exist. I'll get the MultipleViewModel from fragment.viewModel.value. The list starts hidden and the progress view visible. Then I launch on fragment.viewLifecycleOwner.lifecycleScope. If viewModel.completedTasks.value is empty and the incoming value is non-empty, I call viewModel.runTask() inside withContext(Dispatchers.IO). Afterwards, back on the main dispatcher, I attach the layout manager and the adapter over completedTasks.value, show the list and hide the progress view. Using the view lifecycle scope means that leaving the screen mid-conversion cancels the UI update, so it never touches a dead binding. I'm reusing runTask rather than writing a separate preview path. The chosen options then apply exactly as they will for the real run, and completedTasks is filled in the same way. Reading completedTasks once after the run is simpler than collecting it as a flow, and a one-shot fill is all the screen needs.

There are two edge cases. If the queue is empty, no run starts and the list appears empty; it does not sit on the progress view. If an earlier run already left outputs, they are reused and nothing is converted twice. One thing needs a look: whether completedTasks should be cleared when the queue or the options change. Otherwise the compare screen probably shows stale outputs, but that lives in the view model, not here.

CompareAdapter switches from PickList to TaskList and takes a NavigationListener; the compare fragment is passed in as that listener. Each row shows originalFileName and loads both sourceFile.path and compressFile.path. The info line becomes the two sizes from FileUtils.getFileSizeText joined by an arrow. A click listener on each image calls navigateTo with that image's path, which is how it opens full screen. The resolution text goes away because the row is now about before and after sizes. The row layout needs a new compare_output ImageView, and the holder's findViewById with !! will fail without it. The compare fragment also has to implement NavigationListener with a navigateTo that leads to the full-screen view, and that route needs checking. I'll update the class comment to say kind 0 now shows the compare pairs.

Separately, DoneCollectLambda's ad branch currently destructures a Pair of (premium, ad). The producer now sends a ResolutionPreset carrying loaded and nativeAd, so I read premium from loaded and the ad from nativeAd. The type name looks unrelated to ads and its origin is unclear to me, but the branch only needs those two properties. The premium-hides-ad behaviour stays the same, and the comment should say which type arrives.

Tests go in BatchConvertTest, which already builds a batch of real PNG files and navigates to the multiple screen. I'll start from the compare screen with no prior run. After idling, a test should confirm the progress view is gone and the recycler is visible. It should also confirm there is one row per pick, each with both images loaded. Tapping compare_output should change the destination to the full-screen view with the output path, and tapping compare_image should do the same with the source path. One more case should pre-populate completedTasks and confirm runTask isn't invoked again. Robolectric's main looper idling may not drain the IO dispatcher, so the test probably has to wait on a condition rather than a single idle.